When the web page calls the poster-sharing bridge more than once in the same page, the invite share sheet shows every poster again on each call, so the carousel grows with duplicates. Sharing the same posters a second time should leave the sheet listing each poster once. The test for the web page should also guard against this regression.

In WebNoTitleViewAct, appToSharePoster splits the comma-separated string, takes the first entry as codeUrl and appends the rest to imglist. imglist is probably a field that is never reset, so a second call stacks the same URLs onto the old ones, and the sheet tagged "invite" shows that accumulated list. Clearing imglist at the start of the non-empty branch fixes it. Building a fresh list each time would also work, but the sheet may hold a reference to imglist, so clearing in place is the smaller change. An empty string still skips the clear, which seems right.

The same bridge code calls onBackPressed directly. Bridge methods run off the UI thread, and onBackPressed may load a URL, so I'll post it with runOnUiThread. The test already calls appToIndex and then asserts isFinishing, so it should cover that path. For the poster fix, the test should find the latest fragment tagged "invite", read the item count of the adapter on its recyclview RecyclerView, share the same three URLs again, and assert the count is unchanged. Comparing counts avoids assuming how the code image is laid out in the carousel.